MainActivity extends an opaque base class, `h`, imported from `a.b.k`, whose role nobody can tell from its name. That makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompat activity, so its lifecycle and AppCompat behaviour are obvious and supported. User-visible behaviour should stay the same.

MainActivity currently declares `extends h implements c_2.c_3`, with `h` coming from `a.b.k.h`. The name says nothing, and any IDE help, documentation or library update depends on knowing what that class actually is. From how the activity is used, `h` is probably the AppCompat activity base. So the cleanest fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `a.b.k.h` import. The `a.b.k.k` import is still used elsewhere, so I leave it for now rather than widening this step.

What else needs checking: the build must depend on the AndroidX appcompat artifact. Any calls in this class that go to members of `h` under unclear names, rather than the real AppCompat method names, would stop compiling and need renaming. Other activities probably extend `h` too and still need a look. A test should confirm that the activity launches, keeps its theme and support action bar, and still works as a `c_2.c_3` callback.